The calorie screen leaves database cursors open after reading them. Saved custom exercises land under the wrong category type, and fractional food and exercise amounts are truncated before they are summed. I want these fixed, with tests covering the running-time dialog and switching days, so regressions in the refresh path get caught.

The CalorieMeter refresh code opens a cursor for each of weight, food, exercise, water and coffee and never closes them. The food and exercise totals are int accumulators, so 1.5 plus 1.5 comes out as 2. Custom exercises are inserted with type 'food', so the exercise listing probably never shows them. I'll close each cursor once it has been read and sum into floats, rounding only for display. I'll do the same cursor cleanup in Chart, MyService, SleepInput and IdealWeight.

In CalorieTest, after the weight check, I call cm.setRuning(null) and open the dialog. Its input should prefill with 180, which matches the current "180 دقیقه" run title. Then I enter 40 through setAndOk and check that runTitle refreshes to "40 دقیقه". This tests the prefill, the save and the redraw together. In the step-service test, I click day2 after walking and before pausing, so the refresh path runs again on another day while the service test continues. If a cursor is mishandled there, it should probably show up.